Many of our Robolectric Compose screen tests repeat the same wait-for-text line: up to 10 seconds until some node shows a given string, spelled out with onAllNodesWithText and fetchSemanticsNodes each time. The duplication makes the tests noisy and lets the timeout drift. I want one shared way to wait for visible text, used by every screen test that does this.

Right now SearchScreenTest calls compose.waitUntil(10_000) with a lambda that checks onAllNodesWithText("Ember Carrier").fetchSemanticsNodes().isNotEmpty(), then clicks the node. The same boilerplate appears in the amendments, FAQs, army rules, add-unit, unit management, roster errors and play-mode datasheet tests. I'm putting a ComposeTestRule extension in the testsupport code next to RosterScreens, so any test can call compose.waitForText(text). It keeps the same 10 000 ms budget and the same any-node-matches check, so behaviour stays as it is. A method on RosterScreens wouldn't fit: SearchScreenTest uses createEmptyComposeRule and may not go through that helper, and an extension on the rule reads naturally at the call site.

In this file the search flow stays the same: type "ember" into the node with a set-text action, wait for "Ember Carrier", click it, and check the opened datasheet id against the database. Once the lambda is gone the onAllNodesWithText import is unused, so it goes; onNodeWithText is still needed for the click. Where a test keeps using onAllNodesWithText for indexing, its import stays. The waits in UnitManagementScreenTest and AddUnitScreenTest that check the database row or the view model state are not waits for text, so they keep their own waitUntil.